The client settings expose the client identifier (default "JPC5") under a name that calls it a version, and several neighbouring settings have names that don't match what they hold. Callers, including the preferences migration, should read the value under a name that says it is the client code.

When migrating old properties, PreferencesManager currently builds the AutoBuySettings from gameSettings.getClientVersion(). It then reads the auto-buy defaults from that object and only strips the stored keys. The value passed in is really the client code. Its default is "JPC5", and TokenServiceConfigImpl already returns it from a method named getClientCode. The field is being renamed in the settings class, along with loginHost/baseUrl becoming loginUser/loginToken and clientName/retryCount becoming host/port. That makes the old getter disappear, so this call site has to move to the new accessor or the file won't compile.

I'm not keeping a deprecated getClientVersion that delegates, because that would preserve the misleading name for every caller. The AutoBuySettings argument is the same string as before, so auto-buy behaviour shouldn't change. Every other caller has to move too: auto-buy manager, token service config, locale, preferences sync, authentication info builder, bootstrap, lobby and link builder. I still need to check whether anything reads these settings by bean property name through reflection or a config file. A test should confirm that the migrated auto-buy preferences match those from AutoBuySettings built with "JPC5".